The video screen has three lifecycle and playback problems. When a row is selected and a floating-window video is also pending, the floating video wins and plays instead of the row the user picked. Exiting full screen leaves the full-screen controller attached to the player. The fragment never drops its event-bus subscription on destroy. Playback should follow the user's selection, controls should match the current screen mode, and the fragment should stop receiving events once it is gone.

In the prepare path, the code checks mPlayPosition != -1 and prepares that row's URL. A separate check on mFloatingEvent then resets the player and prepares the floating URL. When both hold, the floating URL is prepared last, so it plays and the selected row is silently replaced. The existing comment even describes this. I want the row to take priority and the floating URL to act only as a fallback, so I'm turning the second check into an else-if and rewriting the comment to match. I could have cleared mFloatingEvent whenever a row is selected, but an else-if keeps the floating URL available for the case with no selection. One case stays open: if the selected row has no usable URL, neither branch prepares anything, and I still need to check whether that is acceptable.

In the screen-mode toggle, setController always receives mFullScreenMediaController. It should pick based on flag and use mItemMediaController when not in full screen, which seems to be how flag is used elsewhere in that method. Finally, onDestroy gets an EventBus unregister. I still need to confirm the fragment registers somewhere, because otherwise this call would only log a warning. Tests should pin three things: a selected row plays even when a floating event is present, leaving full screen restores the item controller, and no events arrive after destroy.